The loop in SpriteResource that releases sprites no longer listed in the requested ids uses a generic counter name for its "was this id found" flag. That makes the keep-or-release decision hard to follow. Give the flag a clear name without changing behaviour.

Right now the method walks loadedIds with j. For each entry it resets an int called i to 0 and scans ids with k. If loadedIds[j] equals ids[k], it sets i to 1 and breaks. If k runs past the end of ids, it calls releaseSprite(loadedIds[j]) only when i is still 0. So i is really a "match found" flag, but its name reads like a loop index next to j and k. The comment above the check has to explain what it means.

I'm renaming it to found everywhere, including the comment. I'm keeping it an int set to 0 or 1 rather than making it a boolean, because I want this to be purely a rename with identical control flow. The null check on loadedIds and the early return stay as they are. Nothing outside this local variable changes, so no caller is affected. A test should confirm that ids present in both arrays are kept and the rest are released.